The UI code reads its spacing from an object with opaque single-letter members, such as YY0.c and YY0.d. Nobody can tell from that which spacing step a padding uses. Spacing should be referenced through readable, size-named tokens across screens and components, so layouts are easier to review and keep consistent. Visual output must stay exactly the same.

This composable pads the image Surface with YY0.c on start, top and bottom and YY0.d on end. It also uses YY0.c as the corner radius. The names say nothing about size, so a reviewer can't tell small from medium spacing. I'm moving to the Spacing tokens, with spaceXs, spaceS, spaceM and spaceL taking the place of b, c, d and e. The same mapping has to hold in every file that touches YY0: the chip sizes, the shop list and recipe screens, the delivery address cell, and probably more files. Otherwise the same step ends up under two names.

The swap only works if each Spacing token resolves to the same Dp as the YY0 member it replaces. Before replacing anything I need to check that equivalence. The corner radius here reuses a spacing token, and I'll keep it that way rather than splitting out a shape token. That keeps this a pure rename. The ShopListScreen edits also rename the callback parameters (onEvent, onBackPressed), so those call sites have to match the updated signatures. Screenshot tests are the best way to pin down that the padding and rounding stay unchanged.